The signals popup's asset layout cannot be inflated and bound through the shared binding helper. The helper only handles a fixed set of layouts and works from a plain inflater. The signals screen lives in a fragment and needs to inflate its popup with that fragment's layout inflater and get the matching view binding back, so the popup can be shown.

BindingInflater already has an inflate path that maps a layout resource to its binding class. R.layout.tools_pager maps to ToolsPagerBinding and R.layout.indicators_search maps to IndicatorsSearchBinding. Any other layout throws IllegalArgumentException with "No binding for layout". That path takes its inflater from whatever the existing overload is handed. The signals popup is inflated from inside a Fragment, and the fragment's own layoutInflater is what it should use, so that theme and child fragment context follow the fragment.

I'll add a second overload that takes the Fragment, the layout resource, the parent and the attach flag, and reads fragment.layoutInflater. It maps R.layout.signals_popup_asset to SignalsPopupBinding.inflate. I'm keeping this separate from the existing when block because that one is tied to a different inflater source. Folding the popup into it would force callers to fetch an inflater themselves. Unknown layouts keep the same exception and message, so a mistyped resource still fails loudly. A null parent with attach false has to pass straight through. A test should check that the popup layout returns a SignalsPopupBinding, that attach=true adds the root to the parent, and that another layout id throws.